Callers across the app refer to the sensitive-view occlusion helper on UxCamTracker by several other names, from Kotlin as an extension on a view and from Java as static calls, and they also expect to resume screen recording through the tracker. None of these entry points exist, so those call sites don't compile. They need to work against the existing occlusion behaviour.

UxCamTracker already exposes occludeSensitiveViews, which hides the given views from UXCam recordings. Callers elsewhere use other spellings: occludeSensitiveView, makeSensitive, a View extension named occludeSensitiveView, and resumeScreenRecording, which the tracker does not wrap today. These unresolved references are probably part of the wider compile cleanup going on in the other files. Renaming every call site is more churn than adding thin forwarders inside the object. Each occlusion forwarder is @JvmStatic and takes vararg View?, so Java callers can call it statically with one or more views. They spread straight into occludeSensitiveViews, so nulls are handled exactly as that method already handles them. resumeScreenRecording just delegates to UXCam.

The extension has to be a top-level function outside the object. That way Kotlin callers can write view.occludeSensitiveView() without an import of the object's members. Java would see it as a static in the file class, whose name is unclear. A test should check that each alias hides the same views as a direct occludeSensitiveViews call, and that a null in the varargs behaves the same way.